The integration tests name their scratch databases, tables, properties files and sample report identifiers with opaque numbered prefixes such as t9_builder, T9_ROWS, t7_loader, T7_INS, t8_api and T8_STATUS. These numbers mean nothing to someone reading or debugging the suite, and when several test classes leave databases behind on the local MariaDB it is hard to tell which test made which. The test fixtures should use descriptive names that say what each test covers, with no change to what the tests do or assert.

The SQL builder test drops and recreates a database named t9_builder on the local MariaDB. It creates a table T9_ROWS with ID, NAME and SEEN columns, points the pool's JDBC URL at that database (keeping useBulkStmts=false, because the comment says the bulk batch protocol refuses insert ... select), and sets T9_ROWS as the destination table. It fetches column metadata for T9_ROWS through DbHandlerMetadataManager and reads the rows back afterwards. The "t9" tells a reader nothing, and the sibling tests carry t7 and t8 prefixes that are just as meaningless. So this is purely a naming fix, and I'm doing it across the suite together.

For this file I'll use loader_builder as the database and BUILDER_ROWS as the table. Every reference has to move together: the drop, create and create-table statements, the database segment in the URL, setDestinationTable, the metadata lookup key, and the final select. If I miss one, the test breaks. A missed metadata lookup would still ask for T9_ROWS, which no longer exists, and getColumnList().get(col) would then fail. A missed select would query a table that no longer exists. The URL parameters and the column names stay exactly as they are. The other tests follow the same scheme: loader_files with LOAD_* tables and a loader_files.properties written to the classes folder, loader_api with API_* identifiers, and loader_recovery with REC*-prefixed identifiers. The new names must not collide between test classes, because each class drops its database at startup. A shared name would let one test wipe another's data if they ever ran against the same server.

I'm not changing any logic or assertions, so the existing tests are the check. They should pass unchanged with the new names. It's also worth searching the project, probably including the resources and the loader fixture, for leftover t7, t8 and t9 strings so no reference is missed.